The network tasks are built on job-queue classes and overrides with opaque one-letter names (o, a(), f(), g()), so nobody can tell which method runs the work and which handles cancellation. The task code should read against the job queue's real, descriptive API names so that it is maintainable.

PasswordTask today constructs its base with new com.d.a.a.o(BackoffDelays.DELAY_MEDIUM).a() and overrides g() and f(). From the bodies I can tell that f() does the request and always posts a PasswordResult, and g() posts an empty PasswordResult as the failure outcome. The names themselves say nothing about this, and even the class comment refers to f(). I am moving every task in this package to com.path.android.jobqueue.Params with requireNetwork(), onRun() and onCancel(). I am keeping the names in sync across the tasks so that BaseTask and the library agree. I update the Javadoc reference as well. BaseTask and any other callers of the old names probably need the same rename, and I still need to check that.

The behaviour should stay the same. The delay stays DELAY_MEDIUM, the network requirement stays, and the failure posting and the run logic are untouched. A test should pin down two things. Cancelling posts a default PasswordResult, and running posts exactly one result carrying the action. It should also confirm that the renamed overrides are still the ones the queue actually invokes.